The skip confirmation in the change-system-passphrase dialog uses bare numbers for its button set and for the result it checks. These are the same kind of magic numbers found in other dialogs. A reader has to already know what 3 and 1 mean. The code should state its intent directly, meaning OK/Cancel buttons and acceptance on OK, with no change in behaviour.

Right now doSkipButtonPressed builds a BOptionDialog with the literal 3 as the button flags. After open() it closes the passphrase dialog only when getResult() equals 1. Nothing explains those numbers. The same pattern appears elsewhere, for example BLinkPad with "3 = ok/cancel" and "1 = ok result" comments, and other spots comparing against 2 for cancel. BDialog already has named constants for these: OK_CANCEL, OK, CANCEL, YES_NO, NO. So I'm swapping the literals for BDialog.OK_CANCEL and BDialog.OK rather than adding comments or local constants.

This should be a pure readability change, so the constants have to equal the literals they replace. That probably holds, but I still need to check it in BDialog. Any cancel path, such as a window close, still skips close() as before. No new import seems necessary here, because the file already refers to BDialog.WARNING_ICON. A test should confirm that the dialog closes only on OK.